Several Robolectric test classes for the sticker and crop screens depend on one screen test class for shared setup. That class handles the inline AsyncTask executor, Picasso's content provider registration, clearing FileProvider's cached roots, and writing a small PNG fixture. Other classes reach into it through static imports, and one of them keeps its own hand-rolled polling loop. Setup that belongs to the test environment as a whole should live in one shared place that any test class can use. That keeps test classes independent of each other and makes new screen tests easier to write.

Right now `StickerScreensTest.host()` does several jobs. It takes the application from `RuntimeEnvironment`, sets `ShadowPausedAsyncTask` to run tasks in line, registers `PicassoProvider` under the package's `.com.squareup.picasso` authority, and reflectively empties `FileProvider.sCache` so paths from the previous test don't stick around. Beside it sits `png(context, name)`, which writes an 80×60 blue ARGB_8888 bitmap as a PNG into the files dir. `CropAndCreativesTest` statically imports `png`, calls `host()`, and polls in `cropAndWait` for up to 100 rounds. Each round sleeps 20 ms and idles 250 ms until the activity is finishing. None of this is really about stickers. It is host-level test plumbing that happens to live in one screen's test class.

I want that plumbing in a dedicated `TestHost` helper. It gets `resetLibraries()`, which will hold the Picasso provider registration and the FileProvider cache clearing. It gets `savePng(name)`, which writes the fixture and can take the context from `RuntimeEnvironment.getApplication()` itself, so callers stop passing it around. It also gets `waitFor(condition)` for the polling loop. `host()` stays in `StickerScreensTest` because `CropAndCreativesTest` still calls it, but it shrinks to three steps: reset the libraries, override the AsyncTask executor, and return the application. Its comment should then describe only what is left, the inline AsyncTasks that let background steps touch views on the main thread.

An alternative would be to keep `png` and the reset code where they are and have new classes keep statically importing them. That keeps the odd dependency of one test class on another. It also leaves the reflective `sCache` hack buried in a class whose name says nothing about it. I move only what is generic. `idle`, `tap` and `answer` stay for now, since they are still imported from `StickerScreensTest` and moving them is a separate concern.

A few details need care. The reflective access and the file writing throw checked `ReflectiveOperationException` and `IOException`, so `host()`, `setUp()`, `addPicture` and the test methods move to `throws Exception` rather than listing narrower types. The order inside `host()` changes slightly: the library reset now runs before the executor override. Neither step should depend on the other, but I should confirm Picasso's provider registration doesn't start any AsyncTask. `savePng` has to write into the same `getFilesDir()` the old helper used, because the FileProvider URIs in `addPicture` and the creative-listing assertions depend on that location. `waitFor` must still bound its loop, so a crop that never finishes fails on the following `assertTrue(activity.isFinishing())` instead of hanging. Keeping the 20 ms sleep between main-looper idles matters, because the crop work probably runs off the main thread.

Beyond this file, `CropAndCreativesTest` drops its static import of `png` and its `IOException` import, switches every fixture call to `TestHost.savePng`, and replaces its loop with `TestHost.waitFor(activity::isFinishing)`. The unused imports in this file go too: Bitmap, Color, `PicassoProvider`, `FileOutputStream`, `IOException`, `Field` and `Map`. I should check the rest of the test sources for any other caller of `png` or of the old `host()` behaviour.

No production behaviour changes, so the existing tests are the measure. The picker has to list the saved creative before the banner. The maker has to accept a picked picture through the FileProvider URI. The crop screens have to finish, delete the source, and leave the expected files, all against the shared helper. If FileProvider's cache isn't cleared between tests, the second test's `getUriForFile` would probably fail or point to a stale directory. Running the whole suite in one JVM, not each test alone, is what exercises that reset.